The hub screen's view model leaks its feed wiring once it is torn down. It subscribes to the collections feed with a permanent observer and registers background work on the feed controller, but never detaches either when it is cleared. Stale callbacks can then keep firing and keep the view model alive after the screen is gone. Teardown should fully disconnect the hub from its feed.

Today HubViewModel builds a CollectionsViewModel, adds a disposable to its `disposables`, and calls `observeForever` on `collectionsLiveData` with a freshly created `CountObserver` that holds `this`. No reference to that observer is kept. The teardown method (the block that clears the tracker's subscriptions and then `compositeDisposable`) never touches the feed controller. An observeForever registration is not lifecycle-bound, so it outlives the view model. The controller's disposables also keep running, and the observer keeps the HubViewModel reachable. Because the observer is never stored, there is currently no handle to pass to `removeObserver`.

My fix is to store the observer in a field when it is created. In teardown I read `feedController` into a local, and if it is non-null I remove the stored observer from its `collectionsLiveData` (only if the observer is non-null) and clear the controller's `disposables`. I considered switching to lifecycle-bound `observe`, but the view model has no LifecycleOwner, so explicit removal is the practical route. Both null checks matter because the feed may never have been set up. A test should set up the feed, run teardown, and then check that posting to `collectionsLiveData` no longer reaches the hub and that the controller's disposables are cleared.